The restart lambda for the keys panel is out of step with the current main-screen code. It re-invokes `MainScreenKt.intParam` with the old callback type, so a recomposition restart does not redraw the keys panel. On restart it should call `MainScreenKt.keysPanel` again with the same kind, index, palette, change callback and flags.

IntParamLambda is the restart lambda for a composable. It stores a kind, an index, a Palette, an onChange callback and flags. When invoked with a composer, it computes `z.d_2.Q(flags | 1)` and calls `MainScreenKt.intParam`. The keys panel has since become `MainScreenKt.keysPanel`. PresetsOverlay now calls it as keysPanel(index, size, presets, callback, composer, 0), where presets is a Palette and callback is cast to `kotlin.jvm.functions.Function1`. That callback type does not match the stored `r1.c_2`, and the call target is wrong.

The fix is to retype the `onChange` field and the constructor parameter to Function1 and to point invoke at keysPanel. Everything else stays as it is: the field order, the flags handling and the `g1.m_2.a` return. A wrapper that adapts between the two callback types would add nothing, because the caller already hands over a Function1.

Every place that constructs IntParamLambda still needs checking, since it must now pass a Function1. Probably only keysPanel itself builds it for its restart scope. A test should recompose the keys panel and check that it comes back with the same kind, index, palette and callback.